The names in the missed-call reply path say the wrong thing. In MissedCallResponder, the SmsQueueManager is held as "notificationRepository" and the CallReplyDecider as "smsSender". The decider's parameter for the current event key is called "sourceAppLabel", and the queue's retry cap is a parameter named "MAX_RETRY_ATTEMPTS". Every name should match what it holds so the flow reads correctly and is safe to maintain. Behaviour must not change.

MissedCallResponder injects SmsQueueManager as notificationRepository and CallReplyDecider as smsSender. A reader would expect the second one to send SMS, but all it does is decide whether to reply. The responder passes the event key to shouldReply as sourceAppLabel. Inside the decider, that value reaches latestReplyForNumberSince as the key to leave out when it looks for an earlier reply inside the cooldown window, so excludeEventKey describes it. On SmsQueueManager.enqueue, MAX_RETRY_ATTEMPTS is a parameter styled like a constant, and it ends up in the pending row's maxAttempts, so maxAttempts is the right name. Inside SmsQueueManager, retryHandlerProvider actually supplies the PendingSmsSender, so I am renaming it to smsSenderProvider.

This is a rename only. The values and their order stay the same. The responder calls both methods with named arguments, so the parameter renames have to change those call sites at the same time, or the build fails. Any other caller that uses sourceAppLabel= or MAX_RETRY_ATTEMPTS= by name probably needs the same fix. I still need to search the project for them, including tests and fakes that override or mock these signatures. The existing tests should pass unchanged. What they should pin down is that the cooldown lookup still excludes the current event's key and that settings.retryLimit still becomes the row's maxAttempts.